The family detail screen no longer builds against the shared app library. The dialog, image loader, status-bar helper, presenter base, refresh callback and router calls it uses have been renamed or moved. Several calls on the refresh layout, the age view and the picked media also have unclear names that hide what they do. The screen should compile again and behave as before: pull-to-refresh reloads the family and then stops, load-more stays off, and the top buttons clear the status bar. Cover picks should prefer the compressed image, and the "got it" dialog, share, help page, edit, settings and patriarch profile should still open.

The widget is a `BaseWidget` that builds the family detail page. In `onCreateContent` it finds the `SmartRefreshLayout` and calls two methods whose names (`Ko2`, `LK1`) are unclear. From their `true` and `false` arguments they probably turn refresh on and load-more off. It also calls `fitStatusBar` on the back and more buttons. `requestDataFinish` calls a no-argument `Ko2()` to end the refresh. The picked-cover handler reads `RW0()` and `Ko2()` off `LocalMedia`, and the age view is styled through `RW0(isMan, true)`. None of these names says what it does. They need to become the plain `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `getPath`, `getCompressPath` and `setSelected`.

The main need is that the library the widget depends on has been reorganised. `MessageDialog` with `DialogConfirmListener` is now `CustomConfirmDialog` with `ConfirmCallback`, set through `setConfirmCallback`. `ImagePresenter` is now `ImageLoader`, `BasePresenter` lives in the `mvp` package, and `StatusBarHelper` sits under `com.app.util` with `fitTitleBar`. The router methods are renamed too: `openUserDetailById`, `openFamilyUpdate`, `openManagementFamily`, `showShareMenu` and `openWebActivity`. I'll swap each one for its counterpart and keep the arguments exactly as they are: the patriarch id, the family with `requestCodeUpdateDesc`, the share param with type "family", and the member-explain URL with `true`. The page then calls the same destinations with the same data.

Refresh handling is the part that needs more than a rename. Today `addViewAction` registers `(OnRefreshListener) this` on the layout, and `onRefresh` takes the library's `RefreshLayout`. The sibling list page and the new recommend fragment now take a `RefreshLoadMoreListener` in their refresh and load-more hooks, and they no longer register themselves. So the base class probably does that wiring now. I'll drop the cast-and-register line and change `onRefresh` to take `RefreshLoadMoreListener`, keeping `@Override` so the compiler confirms it overrides the base hook. If I kept the cast, it would either fail to compile or throw at runtime once the widget stops implementing the old interface. I still need to check that the base really attaches the layout it finds in `smartRefreshLayout`. Otherwise pull-to-refresh would silently stop calling `loadFamilyDetail(isFirstLoad)`.

Some behaviour has to stay as it is. `requestDataFinish` keeps its null check, because `smartRefreshLayout` is only assigned in `onCreateContent`. `imageLoader` is still created in `getPresenter` with -1, now as `ImageLoader(-1)`, so showing the family and the cover still depends on `getPresenter` having run. The cover logic still uses the compressed path when it isn't empty and falls back to the plain path otherwise. The confirm callback still sends the user to `openMain("")`.

One thing to check is whether `fitTitleBar` pads the buttons the way `fitStatusBar` did. It is probably the same inset under a new name, but I'll verify it on a device with a notch. I should also check the other family screens for the old dialog, listener, presenter and router names, since the sibling list page is clearly changing in the same way.

A test should pin down a few things. A pull gesture should reach `onRefresh` and trigger `loadFamilyDetail(isFirstLoad)`, and `finishRefresh` should run when the request finishes. Load-more should stay disabled. A picked image with a compress path should display that path, and one without should display `getPath`. Confirming the "got it" dialog should open the main screen. Each click should reach its new router method with the same arguments as before.